The old login/register config view model is being retired, and the login/register task runnable still depends on it. When the config load finishes, the runnable writes the title info, main login type config and secondary configs into that old model, and it reads the app context from it to save the brand logo URLs. Its retrofit dispatch branch also goes through opaque callback and response types. This task should feed the same shared login/register view model the rest of the flow now uses, with the same update order and logo handling. The retrofit results should go through retrofit's standard Callback and Response types.

In the task-kind switch, case 5 runs when the login/register config load ends. It casts the target to LoginRegisterConfigViewModel, logs "loadConfig end", and pushes the title info into the model's title LiveData using the unclear k helper. It then reads the brand URL and blank brand URL from the title info. Each one is written to preferences under key_sigin_brand_logo_url or key_sigin_brand_night_logo_url, but only when it is non-empty, using getContext from that model. Last, it pushes the main login type config and the list of secondary configs. The default branch takes a call from the enclosing l.a_2 wrapper and checks whether it was canceled. It then calls either f with an IOException("Canceled") or d with the response, on the unclear d and v types.

The chain callback and the scan confirm fragment are moving off LoginRegisterConfigViewModel onto the login/register view model in the loginregister2 package, and the download task is moving to retrofit2.Response. If this runnable is left alone, case 5 writes into a model that nothing observes any more. The scan confirm fragment watches titleInfo on the new model, so the title and logos would never update. The cast could also fail outright if the stored target is the new model. I switch the cast to the new type and use its fields: titleInfo, mainConfig and secondConfigs. Because another class called LoginRegisterViewModel lives in signinmodel, I use the fully qualified name, as the other call sites do, to avoid an import clash. The preference writes use getApplication, since the new model is built with an application and a repo through its factory.

I replace k with plain setValue. The comment in the chain callback says k may post or set depending on the helper, so this matters. setValue must run on the main thread, so I still need to confirm where this runnable is executed for task kind 5. If it can run off the main thread, postValue would be the correct call instead. I also keep the order the same: title first, then the preference writes, then main and secondary configs. Observers may rely on the title arriving before the configs.

In the default branch, I swap d for retrofit2.Callback and v for retrofit2.Response. f becomes onFailure and d becomes onResponse. The cancel check on call.b.e() and the "Canceled" message stay exactly as they are. I keep the l import, because the call still comes from l.a_2. The d and v imports go away, and so does the old config model import. An alternative is to add a thin adapter around the old types. I prefer the standard interfaces, since the download task already uses retrofit2 Call and Response, and mixing both would make callers cast between them.

Some edge cases stay as they are. The code still reads the title info from data a second time and calls getBrandUrl on it, so a null title info would still throw here. I am not relying on that behavior, and it deserves its own follow-up. Empty URLs still keep the last saved logo. The local titleInfoLiveData variable becomes unused once setValue goes through configViewModel directly, and it can probably be dropped. Other task kinds, and other places that construct or cast these targets, still need a look for leftover references to the old model.

A test should run case 5 with the new view model and a config result holding non-empty brand URLs. It should check that titleInfo, mainConfig and secondConfigs receive the values and that both preference keys are written. A second case with empty URLs should leave the preferences untouched. For the default branch, one test should pass a canceled call and expect onFailure with the "Canceled" message and no onResponse. Another should pass a call that is not canceled and expect onResponse with the same Response object.